Across the fisher plugin's tasks and overlay, plain boolean checks are written in a roundabout way: each boolean is converted to 1 or 0 and passed to a small int helper. This makes the run() guards hard to read. They should read as ordinary boolean conditions and behave exactly as they do today.

In ClimbUpTask.run(), two guards are written as isZero(cond ? 1 : 0): one for config.fishingTrawler() and one for whether the FISHING_TRAWLER_CONTRIBUTION widget is visible. isZero returns value == 0, so each guard is really just !cond, wrapped in a ternary and a private static helper. After the rewrite, isZero has no callers left in this class, so I'll delete it. isNull stays, because the npc check still uses it. The sibling classes (ChopTask, EnterBoatTask, CollectTask, DepositLoot, FishingInfoBox, FishTask) use the same isZero/isNonZero pattern, so I'll clean them the same way for consistency. In each class I'll drop only the helpers that end up with no callers.

The main risk is getting a polarity wrong. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. I'll apply these mechanically and not touch the return values built from the constants array. No behaviour should change. A test should check that run() still returns the same value in each case: with the trawler option disabled, with the contribution widget hidden, and with no NPC nearby.